The shared click dispatcher still points at the old payment screens: the notification dialog, the processing dialog, the approved screen and the receipt fragment. Those screens now live under other packages and the dialogs and receipt have different classes. The dispatcher needs to follow them. Otherwise it either fails to compile or casts click targets to the wrong types, and dismiss and "go home" clicks on the current payment screens break.

ClickHandler picks an action from an integer id and casts `target` to the screen that owns the click. Case 16 treats the target as PaymentNotificationDialog and case 17 as PaymentProcessingDialog. Each clears `dialogShown` and calls `dismiss()`. The `else` branch treats the target as PaymentReceiptFragment and sends the user home through `AppNavigator.openHome(f.context, false)`. All of these classes are imported from the bare `paymentdialog`, `paymentreceipt` and `paymentapproved` packages. The payment flow now uses different classes: the approved fragment under `app.paymentapproved`, and the two dialogs and the receipt screen as new classes under `app.payment.slip` and `app.receipt2`. The imports and casts here are stale.

I'm keeping the per-case behaviour exactly as it is and only retargeting the types. That means the new dialogs must expose a writable `dialogShown` and a `dismiss()`, and the receipt fragment needs a `context`. I still have to confirm those members exist. I also need to check that whoever passes ids 16, 17 and the fallthrough now passes instances of the new classes. A bad match shows up only at runtime as a ClassCastException. The tests should check that 16 and 17 dismiss their dialogs with `dialogShown` false, and that the default id opens home.